Box layouts in the slot lambda and in several other composables pick their default alignment through a project-local holder (for example `Alignments.DEFAULT`). The intent is plain top-start alignment. It should come from Compose's own alignment API, so the code reads clearly and stays consistent across the UI.

In `SlotLambda`, the box measure policy is built with `BoxPolicies.policyFor(Alignments.DEFAULT, false)`. Which alignment `Alignments.DEFAULT` holds is unclear from this file. Box's default is top-start, so that is most likely what the holder wraps. The same holder pattern appears under other names elsewhere: `Alignments.boxAlignment`, `AlignmentHolder.DEFAULT`, `AlignmentHolder.b`, `Alignments.BOX_ALIGNMENT`. Keeping these aliases hides the intent and spreads the same value across many names.

I'll pass `Alignment.Companion.getTopStart()` directly and add the `androidx.compose.ui.Alignment` import. The `false` argument stays as it is, so behavior should be unchanged as long as `DEFAULT` really is top-start. That assumption still needs a check against the holder's definition.

Sibling files get the same treatment. Non-default uses map to the matching Compose constant, such as `getTopEnd()` for the close button and `getCenterVertically()` for the file-size text. Once every usage is gone, the holders can probably be deleted. A test should pin down that the box's child is still placed at the top-start corner.